The RecyclerView adapters carry needless clutter. Some click handlers call `v.getId()` and throw the result away. Several methods store a value in a local variable only to return it on the next line. This noise gets flagged by lint and makes the adapters harder to read. It should be cleaned up without changing any behaviour.

In ProposalViewAdapter, the holder's `onClick` calls `v.getId()` and ignores the result, and a comment even admits it is unused. `onCreateViewHolder` assigns the new `DataObjectHolder` to a local and then returns it. The same pattern repeats across the sibling adapters. Some of those have an unused `int id = v.getId()`. Others return a just-assigned local, as in `getItemCount` in TaskViewAdapter and the date string and holder assignments in OldCardViewAdapter.

I'll drop the dead `getId` call and return the constructed holder directly. `getId` is a plain getter, so removing it has no effect on behaviour. The click path still calls `myClickListener.onItemClick(getAdapterPosition(), v, true)` unchanged. Its caveats remain: a null listener throws, and the position can be NO_POSITION. I'm not fixing those here. I'll apply the same tidy-up across the other adapters so they stay consistent. A test only needs to confirm that created holders and click callbacks behave as before.